This program no longer builds against the current generated module layer. Several injected modules it depends on (the MU module, the base B module, the DIB module, and the CRI and KEY helpers) have been renamed or moved to other packages. The base module's parameter data structure, which holds the language field, is also exposed under a new name. The program should compile and inject the same modules as before, using their current names and locations, and behave exactly as it does today. That includes the language-driven text translation at start-up.

Today the program imports and injects ua3MUB as muModule, ua3Bua3 as bModule and ua3DIB as dibModule. It also imports ua3CRI from the Bua3 package and ua3KEY from the XX package. During initialisation it reads the language code from bModule.b£2$ds.££b£2i in two places. £inizi checks that field against BLANK and calls £iniztr only when it is not blank. Then each translation block loads that same field into ioModule.£a£bdsi.£a£bi_li before setting the type and description keys. Those blocks cover £G18_I/SK_TXT, £G18_I/SK_INT, £G18_D/SK_AZI, £G18_K/SK_KEY and TXT/£§TR.

The cause is purely structural. Across the module layer, these classes now have clearer names and some sit in different packages. ua3MUB becomes MuModule, ua3Bua3 becomes BaseModule in the base.gen package, and ua3DIB becomes DibProgram. ua3CRI moves to base.gen and ua3KEY moves to operations.gen, both keeping their names. The base module's parameter structure is now paramsDs instead of b£2$ds. Sibling programs such as D0UT85B, D0DI82B and D0CO03B are being updated the same way, so this one has to follow or the build breaks.

I fix the call sites rather than leave aliases or old-name shims in the module layer. The other programs move to the new names directly. Keeping two names for one injected singleton would muddy the dependency wiring. It would also invite drift between the programs. The field names stay the same: muModule, bModule and dibModule keep their names, so the rest of the class body needs no changes. Only the type of each field and the seven references to the parameter structure change. The modules that did not move stay where they are: ua3ATR, ua3DEC, ua3DMS, ua3FUN, ua3G18, ua3RITES, ua3Cua3E and ua3Aua3B.

I have to be careful that no behaviour shifts. The BLANK comparison in £inizi must stay BLANK, and the translation blocks must keep passing ££b£2i unchanged. The second statement in £inizi compares the same field with BLANKS but discards the result. Renaming it does not change what it does. Whether that line should exist at all still needs a separate look. I do not fold that question into a rename. I also need to check that ££b£2i itself keeps its name inside paramsDs. The sibling programs use it under that name, so it probably does.

Other parts of this file probably still touch the renamed modules. That could be MuModule members, for example: in D0DI82B a muModule.programStatus reference becomes muModule.£mu_£pds_1. I will search the rest of this class for any remaining b£2$ds or old member names on muModule and dibModule. I will also check that nothing else imports from the old Bua3 or XX paths for the moved classes. Beyond that, the injection framework must be able to resolve MuModule, BaseModule and DibProgram as injectable types, which depends on how those classes are declared.

A test should first confirm that the program compiles and that its injected fields resolve. Behaviourally, it should pin down three things. £inizi calls £iniztr when the language field is set and skips it when the field is blank. In both cases it still calls atrModule.£atrc. The translation setup passes the language value from the base module's parameters into £a£bi_li, alongside the same type and description codes as before.